When a birth time is entered in this date/time dialog, out-of-range values such as a negative hour, 60 minutes, an hour above 23, or an hour above 12 with the second spinner choice (PM) are accepted silently. The user should be told the time is wrong instead.

Right now `DateSetClickListener` parses the hour and minute text with `Integer.parseInt` and reads `ampmSpinner`'s position. It then builds a `Calendar` and converts to 24-hour time, where position 1 counts as PM. Nothing checks the ranges. A value like 75 minutes or hour 30 goes straight into the calendar, where it probably rolls over into a different time or day without any sign to the user. I want to reject these values before the `Calendar` is created: show a long `Toast` saying "Enter Correct Time" using `activity.getApplicationContext()`, then return early so no conversion or later work happens.

The bounds are hour from 0 to 23 and minutes from 0 to 59. When the spinner is at PM, the hour must also be 12 or less, because the existing conversion adds 12 to every PM hour except 12. The sibling listeners `DateEntryOkListener`, `DateEntryClickListener` and `DateSubmitListener` get the same check, so every entry path behaves alike. A test should confirm that minutes 60, hour 24, a negative value, and PM with hour 13 all show the toast and leave nothing changed, while 12 PM and in-range values still convert as before.